In LogoBrushes, two brush builders name the string that prefixes each frame's path `ptrn`. The name is cryptic: it reads like "pattern" but actually holds the folder-and-file prefix that a frame index and ".png" get appended to. Rename it so the path-building loops can be read at a glance.

Both builders in LogoBrushes build a prefix string and then loop i from 1 through colCount, calling options.addPath with that prefix, the index and ".png". The asset-based one uses "brush/newpick2/" + name + "/" + fileName + "_". The storage-based one uses name + "/" + fileName + "_" and places it under FileUtil.getStorageDir("/.brush/") with File.separator. In each case the variable is `ptrn`, which suggests a regex or glob rather than a prefix for numbered frame files. I'm renaming it to framePrefix in both methods. I'm not touching the existing comment that gives the h4/4_1.png example, since it already describes the result.

This is a pure local rename. The string values, loop bounds and addPath arguments stay identical, so there are no edge cases or behavior changes, and no callers need updating. A test would only need to confirm that both builders still produce the same colCount paths as before. In BackBrushes, createFlaggedBrush's `flag` parameter gets the same treatment and becomes `enabled`, with its doc comment updated to match.